The student information screen doesn't build against the app's real libraries. It reaches the database and back stack through helper types and method names (child2, addValueListener, FragmentManagerHolder with count/popAll, an unexplained field `t`) that the standard Firebase and AndroidX fragment APIs do not provide. The onPause cleanup also calls hideProgress without saying which progress bar to hide. The screen should compile and behave as intended. It should read the status node once, and its back button should return to the previous screen.

Right now StudentInfoFragment3 gets its root through Api.db().getRootReference() and walks unionChapel/student_info_data/student_info_status with child2. It attaches NodeCountCallback with addValueListener. The back button takes a FragmentManagerHolder from a field called `t`. It restores the Admin_homescreen content layout and calls popAll when count() is non-zero. The purpose of `t` is unclear. These names line up with what ChildProfileFragment already uses. NodeCountCallback and ChildProfileFragment are moving to DatabaseProvider.getInstance().getReference(), child, addListenerForSingleValueEvent and the fragment's own FragmentManager. NodeCountCallback now refers to child_itemProgressBar on the fragment, so this fragment has to line up with it.

I'll use DatabaseReference with plain child calls and a single-value listener. The status counts are read once to decide whether to load student_info, so a persistent listener would re-trigger that load on every change. For the back button I'll call getFragmentManager() and popBackStack() behind the getBackStackEntryCount() != 0 check. That pops one entry, which matches what NodeCountCallback does on its no-data path. Popping everything would wipe more history than the user expects. ChildProfileFragment null-checks its manager and this fragment doesn't. That's worth a look, but I'll keep the existing shape here.

In onPause I'll pass child_itemProgressBar to hideProgress so it matches the showProgress call in onCreateView. A test should check three things: the status path is queried once, back with an empty stack does nothing, and back with one entry pops exactly one and restores the host layout.